Browser fragments load their pages through an unclear static helper, `u4_2.S`, imported from a measurement analytics package that has nothing to do with web views. Page loading should go through the app's own web view so the code reads clearly and stops depending on an unrelated library internal.

In MbtiTestBrowserFragment the page is loaded by calling `u4_2.S(binding.wvBrowser, baseUrl, showToolbar)`. The class is imported from `com.google.android.gms.internal.measurement`, and its name says nothing about loading a URL. BrowserFragment, AiChatBrowserFragment and the case-7 branch of DispatchRunnable use the same call with `true` as the last argument. I want each of these sites to call `load(url, flag)` directly on the web view, so the call reads as a web view operation, and to drop the import. The `WikiMbtiWebView` widget is a probably fit for owning that method, but I still need to check it.

The arguments keep their order. MbtiTestBrowserFragment still passes `showToolbar`, and the other sites still pass `true`. The logged-in/`loaded` guard in BrowserFragment and the null-safe `setRequestPaymentAction` call stay as they are. I should confirm that `load` behaves the same as the old helper, including how it treats the boolean. A test should pin down that each fragment loads `baseUrl` with the same flag as before, and that DispatchRunnable case 7 loads its string argument into `target.webView`.